Price ranges in the sort-and-filter panel are built and updated through calls that pass placeholder nulls plus an unexplained numeric flag, such as a four-argument constructor with a trailing 3, or a static copy helper taking a 1 or 2 to say which bound to keep. Nobody can tell what these numbers mean, and a wrong flag silently drops a bound. Range creation and "change one bound, keep the other" should read plainly, with the same behaviour as today.

In SortFilterPanel, each of the four places where the sell or buy card is set up calls PriceMinMax with two nulls, the flag 3 and a trailing null. The flag appears to mark both bounds as defaulted, so each call amounts to a default range. In SortFilterHandler, the min and max edit handlers call PriceMinMax.copyWith with the new text in one slot, null in the other, and a flag of 2 or 1 that probably tells the helper to keep the existing max or the existing min. The flag values carry the meaning, which is fragile. I want PriceMinMax to offer a no-argument constructor with the same defaults, and an instance copy that takes both bounds explicitly. The handlers then pass the untouched bound through getMax() or getMin().

The fallback stays: with no range in the LiveData, typing a minimum still gives max "0", and typing a maximum still gives min "0". If copy never returns null, the null check after it is redundant, but I keep it so behaviour does not change. In the panel, the result of the bare constructor is discarded each time. I keep those statements as plain no-argument constructions so nothing else moves, and their purpose is worth a separate look. PriceMinMax needs the new constructor and copy, and other callers of copyWith still need checking before the helper goes. Tests should check that the no-argument constructor yields the same bounds the old flag-3 call did, that editing min keeps the current max and editing max keeps the current min, and that the "0" default holds when no range exists.